The preview and facade bean classes in com.melvalia.xmeet.bean now go by new names, and OtherUserInfo still refers to the old ones. It no longer compiles, and the cached other-user record cannot be turned into a like-preview. OtherUserInfo should use the renamed types wherever it names them: the facades field, the constructor and toPreviewInfo. Its behaviour must stay exactly as it is. The stored JSON column, the null checks, equals and hashCode, and the preview it builds must not change, so that cached users and the like and friend-request flows that consume the preview keep working.

OtherUserInfo is a Room entity. It keeps facades as a List of the facade bean, stored as JSON in a single text column under the serialized name "facades". The constructor rejects a null facades or nickname through Intrinsics.checkNotNullParameter. toPreviewInfo builds a preview bean from the fields. It replaces a null school, introduction, interests or character with "", passes voiceIntroduction and avatar through as they are, casts facades to ArrayList, and sets the user id as text. All of this is written against the old class names for the preview and facade beans. Those classes have been renamed to LikeUserPrevviewInfo and MeetFacaade, and the callers that consume the preview have moved with them: LikeUserResultHandler, LikeFriendRequestAction, LikeUserPreviewCallback and UserShowInfo. This file is now one of the places that no longer resolves.

The fix is a mechanical rename here. It covers the two imports, the field type, the constructor parameter, the return type and local in toPreviewInfo, and the ArrayList cast. Keeping the old names alive next to the new ones is not workable in Java. There is no type alias, and a subclass or duplicate class would give the preview callbacks and handlers a type they do not accept, since they now take LikeUserPrevviewInfo directly. It would also make the ArrayList cast refer to a different element type than the one the rest of the app fills in. I will rename the local variable as well so it matches the type. The argument list passed to the preview constructor stays exactly as it is apart from the cast, because any slip in that long positional list would silently shift fields.

The stored data is the edge case I care about. Gson writes field names, and the @SerializedName("facades") key stays, so existing rows should probably still read back. That holds only if the fields inside the facade bean kept their serialized names, which still needs a look. The converter named in @TypeConverters also has to be checked to make sure it deserializes into the renamed facade type, and so do any Room schema or migration files that might mention class names.

A test should pin down the unchanged behaviour. toPreviewInfo with userId 42 should produce "42". A null school, introduction, interests or character should become "". voiceIntroduction and avatar should stay null when they start null. A facades list that is not an ArrayList should still throw ClassCastException. A null facades should still be rejected by the constructor. A JSON round-trip of the facades column should come back equal, so that equals and hashCode still agree.